The stopwatch screen misbehaves in several ways. With the English interface, the record and stop buttons do nothing when first tapped, because they only respond to their Persian labels. Once a lap gap passes a minute, the seconds part shows the full second count instead of the seconds left over. A gap of exactly 60 seconds shows as zero minutes and 60 seconds. New laps are announced to the list one position too far, so the list and its scrolling do not line up with the new lap. Leaving the screen with the back button does not stop the timer. All of these should work correctly in both languages.

The button handlers in this screen use each button's label as its state. `_insert_click` switches on `_insert.getText()` and matches only two Persian literals. The comment says the second of these is also set for "fa" in `_activity_create`, while the English label is "Record". That text matches neither case, so in English the first tap on record is silently ignored. `_stopclick` has the same problem: it compares the trimmed stop label against two Persian literals, and the English "Stop" that `_activity_create` sets matches neither.

I'll add the English literal as a third alternative in each switch and let it fall through to the existing case: "Record" joins case 1, the lap-recording branch, and "Stop" joins case 0, the pause branch. I'm not changing the buttons to track state in a separate field, even though the code hints at that. Other handlers also write these labels, and adding a parallel state variable would mean touching all of them and keeping them in sync. Fall-through keeps the behaviour identical in both languages. After the first tap the handlers write Persian labels themselves, which is a separate issue I'm leaving alone here.

The gap formatting computes `_m` as whole minutes only when `_temp>60`, and sets `_s` to the whole of `_temp`. So once a gap passes a minute, the seconds field keeps the full second count and duplicates the minutes. At exactly 60 the strict comparison also gives zero minutes and 60 seconds. I'll compute minutes as the integer part of `_temp/60` and seconds as `_temp%60`. That is correct for all values, including below 60, where minutes come out as 0 anyway. The existing padding for `_m` still applies. I should also check that the seconds string still gets its leading zero for single digits.

In the lap branch, `_co` counts records since the last reset and is cleared together with the lists. That means the lap just added sits at position `_co` before the increment, not `_co+1`. Notifying and scrolling at `_co+1` points one past the new item, so both should use `_co`, with the increment staying afterwards. In `_back_click` the activity finishes while `_t` is still enabled. The timer should be disabled first, so that it probably no longer ticks against views that are going away.

A Robolectric test should open the stopwatch from the main screen, start it, and record a lap after a short run. It should then run past a minute and record a second lap, and check the list text. That text should include a gap whose minutes are at least one and whose seconds are under 60. The test should confirm that stop freezes the display and a second stop resumes it. It should also confirm that reset clears the display and the lap list, and that the lap button starts the stopwatch again afterwards. It would be worth adding a run with the English interface to pin down that "Record" and "Stop" respond on the first tap.